The meeting-response dialogs (choosing between this event or all repeating events, and the Exchange response confirmation) call framework fragment methods under unclear short names such as N1, a2, w, l0 and i2. They should use the standard DialogFragment and Fragment API, so the dialogs work against the real support library and can be run and checked under Robolectric, including the step that starts the email app.

Right now ResponseChoiceDialog calls N1(true) in its constructor and overrides a2(Bundle) to build its dialog. It guards with !l0() || q0(), gets text and the builder context from w(), and shows the follow-up EasResponseDialog through frag.i2(w().w(), tag). The names are unclear, but the usages map plainly onto setRetainInstance, onCreateDialog, isAdded, isRemoving, getActivity, getSupportFragmentManager and show. Against the real androidx DialogFragment, an a2 override would probably never be called, so the framework would not get this dialog from it. I am renaming to the standard API rather than adding wrapper methods with the old names, because wrappers would keep the confusion and would not fix the override. Behaviour should stay the same: retained instance, a null dialog when the fragment is not added or is being removed, the same tag "Calendar$EASResponseDialog", and the same option strings.

The same renames are needed in EasResponseDialog (also P1 to startActivity and W to getResources) and in SelectResponseDialog, which already overrides onCreateDialog but still uses the short helpers. A Robolectric test should drive the whole flow on a FragmentActivity. With no email handler, picking an item should be reported at once. With a resolvable handler, the pick should show the EAS confirm dialog under its tag, and confirming it should start the response intent with the expected extras.